In the message list, if loading the first page fails, a later load-more never asks for page 1 again. It skips ahead to the following page, so the first batch of messages is missing. After a failed first load, the next load-more should ask for page 1 again.

loadFail stops the refresh spinner, sets the footer to ERROR and decrements page to undo the step onLoadMore made. It then clamps page at 1. That is right when a later page fails: a failed page 3 goes back to 2. It is wrong for a failed page 1. page drops to 0, the clamp pushes it back to 1, and the next onLoadMore steps to 2. Page 1 is never loaded. The counter is probably meant to hold the last page that loaded successfully, with 0 meaning none yet.

I'll lower the clamp from 1 to 0 and correct the doc comment to say so. I keep the clamp rather than removing it, so page can never go below 0. I should check that any initial or refresh path resets page the same way. A test should show that a failed page 1 followed by load-more asks for page 1, and a failed page 3 asks for page 3 on retry.